In the view binding classes such as ChooseChannelActivity_ViewBinding, the fields that hold clickable views carry bare numeric names like view2131296461 and view2131296434. Nothing in the name says which view each field holds, so reading or checking the unbind code means matching numbers by hand. Each field should carry a name that tells which view it is, with behaviour left as it is today.

Right now ChooseChannelActivity_ViewBinding looks up R.id.click_area_wechat_pay and R.id.click_area_alipay_pay with Utils.findRequiredView. It stores each one in a field named by a long integer, puts a DebouncingOnClickListener on it, and in unbind() sets each listener to null and then nulls the field. The numbers carry no meaning. It is easy to pair the wrong field with the wrong view when editing the unbind block, and a reader cannot tell at a glance that both listeners are cleared. I'm renaming the fields after the resource ids they hold: viewClickAreaWechatPay and viewClickAreaAlipayPay. Keying on the id keeps the names stable and easy to trace back to the layout. Naming them after the handler methods wechatPay and aplipay would carry over the "aplipay" misspelling.

This is purely a rename. The lookups, the error strings, the debouncing and the order of the unbind steps all stay the same. Every use has to change together: the declaration, the assignment in the constructor, and the two lines each in unbind(). The other binding classes with numeric field names, such as ChooseWithdrawalChannelActivity, SetPassWordActivity, ChangePassWordActivity and BalanceActivity, get the same treatment so the scheme is consistent. The name viewClickAreaWechatPay repeats across classes, but each is a private field in its own class, so they don't clash. A test should bind the activity, check that tapping each area calls its handler, then call unbind() and check that both listeners are gone.